Two parameter-parsing branches in LegacyTinkKeySerializer cast `serialization.keyTemplate` to `KeyTemplate` even though the field probably already has that type. The redundant casts add noise and may raise compiler or lint warnings. They should go, with parsing behaviour left exactly as it is.

In the switch on `kind`, both case 11 (the KmsAeadKey path) and the default branch (the KmsEnvelopeAeadKey path) read `serialization.keyTemplate` into a local `KeyTemplate template` through an explicit cast. Each then checks `template.getTypeUrl()` for an exact match and calls `ThrowHelpers.throwIllegalArgument` on a mismatch. The cast is probably a no-op, because the field is likely declared as `KeyTemplate` already. I still need to confirm the declared type of `keyTemplate` on the serialization class. If it turns out to be `Object` or a supertype, dropping the cast would not compile and I would have to leave it.

Assuming the type matches, I simply remove the cast in both places. Nothing else changes: the exact, case-sensitive type URL comparison and the error messages stay as they are. I don't see a need for a new helper, since the two branches only share this one line. Existing tests that feed a wrong type URL to each branch should keep passing unchanged. No new test is needed beyond a clean compile.